The file-upload test in the main activity tests checks the copied PDF's contents by opening the handed-back content URI through the content resolver. That makes the test depend on how the test environment serves the file provider, not on what the app actually wrote. The test should verify the copied bytes directly, so it stays reliable.

Right now the test takes the single URI handed back to the WebView's file chooser. It asserts that the authority is ir.bravolio.app.fileprovider and that the path ends in ".pdf". It then reads the content back with contentResolver.openInputStream(uri) and expects "%PDF". That last step goes through the provider as the test runtime resolves it, which is probably the fragile part. The URI checks already pin down the provider. What is left to prove is that the app's copy on disk holds the source bytes.

I'll read the file directly from the activity's cacheDir, under webview-uploads, using uri.lastPathSegment as the file name. This needs the java.io.File import. It assumes the provider maps the URI's last segment straight to the file name in that folder. I still need to confirm that the upload code writes into a folder with exactly that name. The authority and ".pdf" assertions stay as they are, so the test still checks that a shareable URI is produced, and it now checks the stored content independently of the resolver.